The service has several problems that its tests miss. With the toolbar notification turned off, battery alerts are posted to a channel that may never be created, so they can be dropped. Each battery broadcast can leave settings cursors open. Stopping the anti-theft countdown, or destroying the service during it, can reset the music volume even though no alarm ever sounded. A database left by version 1 is not rebuilt properly, and one from a newer version may be opened silently. Fix these, and add tests to SuperCleanerServiceTest that cover each case.

I am starting with the notification channel. The service builds its foreground notification on the "SuperCleaner" channel, and the low-battery alert (id 1092) appears to use the same channel. The channel is probably created only on the path where the toolbar notification is enabled. When COLUMN_ENABLE_NOTIFY_TOOLBAR is false, an alert can then point at a channel that does not exist, and on O and later such a notification is not shown. The simplest fix is to create the channel right before the builder is made, on O and above, whether or not the toolbar is enabled. The test turns the toolbar off, discharges to 30, and checks that nm.getNotificationChannel returns a channel for the alert's channel id.

The settings getters in SuperCleanerDbHelper share one pattern: they close the cursor only inside the catch block. On the normal return path the cursor is never closed, and every battery broadcast reads several settings. I am moving the close into a finally block and keeping the return values of the catch blocks as they are: false, -1, null, -1L and -1f. The list getter, and the one that now prints its stack trace, get the same change. For the test I will look at ShadowCloseGuard.getErrors after discharging(57). Any error that mentions Cursor must not have SuperCleanerDbHelper anywhere in its stack. I am filtering by helper class so that leaks from unrelated framework code do not make the test fail.

The volume bug is in stopAntiTheftAlarm. It always writes savedVolume back to STREAM_MUSIC, but only startAntiTheftAlarm saves that value. When the countdown is stopped before the alarm starts, the volume is set to whatever savedVolume holds, which is probably its default. I will record antiTheftRunning before clearing it and restore the volume only if the alarm was actually running. onDestroy has a related problem. It closes settings but leaves the countdown timer running, so its onFinish could later use the closed settings and start the alarm. I will clear countdownRunning and cancel antiTheftTimer in onDestroy, after settings are closed and before the existing check of antiTheftRunning. The test sets the volume to 7 and starts the countdown by unplugging while anti-theft is enabled, which posts notification 1096. It then sends the stop broadcast and checks that 1096 is gone and the volume is still 7. Next it starts the countdown again and destroys the service. It idles the main looper for 10 seconds and checks that COLUMN_ANTI_THEFT_ALERTS_RUNNING is false and the volume is unchanged. Finally it sets up a new service so teardown still has one to work with.

For the database, onUpgrade only drops save_mode_table and then calls onCreate. The other tables from version 1 still exist, so their create statements fail. The catch in onCreate prints the error and carries on, which leaves a half-built schema that the app then uses. I will drop STATIC_VALUE_TABLE, IGNORE_APP_TABLE, BATTERY_HISTORY_TABLE and SCHEDULE_MODE_TABLE as well, and rethrow from onCreate so a failed build is reported instead of hidden. Rethrowing is better than adding more "if not exists" guards here, because a partial schema hides later bugs.

For a newer on-disk version I am relying on SQLiteOpenHelper's default downgrade behaviour, which throws a SQLiteException. The test asserts that constructing the helper throws. That only works if the constructor opens the database eagerly, and I still need to confirm that it does.

The migration test closes the service and the helper, then writes a version-1 file with those minimal tables. It reopens both and checks two things: discharging(57) still produces foreground notification 1000, and getSaveModes returns 4 entries. It then sets the file's version to 3 and expects the helper constructor to throw SQLiteException.